Across the codebase, equality filters for database queries are built by passing a bare `0` as the comparison argument to the `Criteria` constructor. In DefaultEntityHandler this happens for deletes, updates, lookups by id, rule-expression filters, and reference resolution by id or name. A reader has to already know that `0` means "equals". The same pattern shows up in config utilities, import helpers and task-scheduling code. We want these call sites to state the comparison by its named meaning, so intent is obvious at a glance and a mistyped operator code is easy to spot. Query behaviour must not change.

Right now every equality filter in DefaultEntityHandler is written as `new Criteria(column, value, 0)`, or with a fourth boolean argument in the rule and name paths. That covers the delete by identifier field, the update criteria on the id column, `get(Long id)` through `findBean`, `toCriteria` for rule expressions, and resolving a referenced entity by `id` or `name`. The literal `0` is the comparator code for equality. Nothing at the call site says so. You have to know the query library's numbering to read it.

The `Criteria` class already exposes `Criteria.EQUAL`, so I'll use that name in place of the literal. I'm not adding a local constant or a helper like `eq(column, value)`. A local alias would add one more thing to look up. A helper would hide the constructor overloads, and the four-argument form used for text comparisons in `toCriteria` and the name lookup would need its own variant. Referring straight to the library constant keeps each call the same shape and lets a reader jump to the definition. Before relying on this I need to confirm that `Criteria.EQUAL` really has the value 0 in the version we build against, so nothing changes at runtime.

Edge cases come down to leaving every other argument exactly as it is. In `toCriteria`, the fourth argument stays `!isText`. In the reference-by-name path it stays `false`. The `and` and `or` chaining over `expression.children` is untouched. EntityCategoryConfigHandler builds a criterion with a `null` value for `ENTITY_ID`. That stays `null` with the equality comparator, so whatever null handling the library applies today still applies.

The same literal is scattered elsewhere, and I want to do them together so the codebase is consistent:
- AdditionalFieldAgent's option delete on `FIELD_ID`
- EntityCategoryConfigHandler's category lookup
- AdminUtil's `suspendTask`
- PerformanceUtil's statistics task scheduling
- GlobalConfigUtil's and StabilityGlobalConfigUtil's parameter queries
- ReportStabilityUtil's config update
- AdditionalFieldUtil's field-count update
- ImportUtil's mapping and history lookups

There are probably more occurrences. I'll search the project for `Criteria(` calls whose third argument is a bare `0`. I'll also check for other numeric comparator literals that deserve the same treatment. Those should get their own named constants only where the library already defines them.

This is a pure readability change, so tests should show behaviour is identical. A unit check that `Criteria.EQUAL == 0` guards the assumption directly. Beyond that, existing tests for delete, update, `get` and reference resolution in DefaultEntityHandler should pass unchanged. It is also worth one case where `get` on a missing id still raises `SDPAPIException.NOT_FOUND`, and one where an unknown reference still raises `INVALID_VALUE`. If a test can render criteria to SQL or a string form, comparing that output before and after for a sample entity would pin the equivalence most directly.